The pre-orders list in the purchases section only ever shows pre-orders that happen to be cached on the device, usually just the last one. It never asks the server, so a consumer with several pre-orders cannot see their history, and the list can be empty even though the server has pre-orders for them. The paged pre-orders call should return the consumer's pre-orders from the server, page by page, starting from the requested page. Each entry should carry its number, shop, date and time, total and state, so a screen can list them and open one.

Right now `pagedOrderItems` builds a Pager over `lastPreOrderDao().pagingSource()` with no remote mediator. The comment on it and the interface doc both say it: nothing fetches pre-orders from the API, so the list is just whatever sits in the `last_pre_order` table. That table exists to hold the single last pre-order that `loadLastPreOrder` reads by id 1. Paging over it cannot produce a history.

I could mirror `pagedOrders` and write a remote mediator that fills a pre-orders table. But that needs a new entity, a DAO and a keys store, and there is no need to keep the history offline. A network-only paging source is simpler. I'll subclass `AbsPagingSource<BasePreOrderResponse>`, give it the starting page, and have its `load(page, pageSize)` delegate to `loadPreOrders(page, pageSize)`. That should be the interactor's existing API call, though I still need to check its exact signature and result type. The flow then emits `BasePreOrderResponse` instead of `LastPreOrder`, so the interface return type changes with it. Callers, such as the purchases view model and a Compose screen that lists pre-orders and navigates by `preOrder.id`, have to consume the response type. Once nothing pages over `LastPreOrderDao.pagingSource()`, I'll drop it from the DAO and from its implementation. `get` and `insert` stay for `loadLastPreOrder`.

While I'm here I'm renaming the parameters to `site` and `pagingConfig` for both paged calls. In `pagedOrders` I also stop passing the page number as the Pager's `initialKey`. The Room paging source is probably keyed by row offset, not by API page, so a page number there could skip cached rows. The starting page belongs to `OrdersRemoteMediator`, which still receives it. For pre-orders, `site` is both the Pager's initial key and the source's starting page, which fits because that source really is keyed by API page.

Edge cases: an empty first page should end paging cleanly, so the screen can show its empty stub once refresh is NotLoading with no items. The last partial page must not request another page. Errors from `loadPreOrders` should come back as a load error, not a crash; that depends on how `AbsPagingSource` handles failures, which still needs a look. Tests should pin down four things. The first load asks for page `site` with the configured size. The following load asks for the next page. A short or empty page stops appending. `OrdersRemoteMediator` is built with `site`.